The language-server definitions (Svelte, Vue, Astro, the HTML/CSS/JSON servers) each build the same server config, locked npm install and ancestor root lookup, but they use different names for the same parameters. The project currently can't call these shared types consistently. Bring the Svelte server definition in line with the unified parameter names so every language uses one vocabulary and the module builds again.

Today SvelteServer passes NpmLockedInstall arguments named displayName, root, packageName, launcherRelativePath and serverArgs. It passes ServerConfig arguments named languageIdToExtension, managedInstallHint, launchProvider, configFileProvider and serverProvider. Vue, Astro and the web servers now use the unified spellings for the same things, so SvelteServer's named arguments no longer line up with the one shared signature. I'm renaming the install arguments to label, home, lock, entry and args. For the config I'm using extensionMap, installHint, argumentsProvider, pathResolver and projectLoader, which matches what the sibling servers now use. The values themselves stay as they are: the "svelte" lock name, the bin/server.js entry, --stdio, and the three lambdas that call findServer, findConfigFile and createServerIn.

The subtle part is AncestorFinder.findRoot. Its parameters are now base, target and markerFiles, and the other callers pass the boundary first and the starting path second. The Svelte call used to be start = start, stop = stop, so I'm mapping it to base = stop and target = start. It would be easy to flip those by accident. A test should check that a file nested under a svelte.config.js, a svelte.config.ts or a package.json resolves to that directory. It should also check that the lookup stops at the workspace boundary and returns null when no marker exists below it.